Loading a table file breaks on files that are valid but not perfectly shaped. If the file does not end with a line break, the last field of the last row is lost. A file ending in a lone carriage return can crash the parser. When fewer characters are decoded than the file's byte length, junk characters are parsed too. Every well-formed table file should load correctly, whatever its final line ending.

Right now `load` sizes a char array from `file.length()` and calls `reader.read(buffer)` once. It ignores the return value and never closes the reader. With a multi-byte encoding, the decoded character count can be smaller than the byte length, so the unfilled tail of the array reaches `parse`. I plan to keep the count, close the reader, and pass only `Arrays.copyOf(buffer, count)`. One thing still needs a look: whether `read` can return -1 for an empty file that gets past the early return, because `copyOf` would fail on a negative count.

In `parse`, the field loop runs while `end < length`. A last line without a terminator therefore exits the loop without adding its final field. I will let the loop reach `end == length` and, at that point, add the pending field and break. The `'\r'` branch also indexes `buffer[end]` after incrementing, which goes out of bounds when the carriage return is the last character, so it needs a bounds check.

I'm unsure how the outer loop behaves when the file does end in a newline. It may now produce an extra row with one empty field, so tests should cover endings of "\n", "\r\n", a lone "\r" and no terminator. Separately, `XmlTableFile.load` should stop assuming there is at least one row.